The "my contents" screen's callbacks for the drafts and publications requests refer to members that the drafts fragment and the list adapters probably no longer expose under those names, so the code is out of step with them. I want the drafts count title and both lists to update again when results arrive, keeping current behaviour.

When the drafts response comes back, the callback reads `titleView` and `adapter` from `draftsFragment` and calls `notifyDataChanged()`. The publications callback also calls `notifyDataChanged()` on its adapter. These names are probably out of date: `DraftFragment` seems to hold its title as `popularTitleView` and its list adapter as `draftAdapter`, and the adapters seem to use the standard `notifyDataSetChanged()`. I'll check both before editing. Other call sites in the project are being moved to current names in the same way, such as the dialog listeners using `onDialogClosed`, so I'll point each reference at the existing member. I won't add aliases back into the fragment or adapter classes.

The behaviour stays as it is. The title is set whenever it is non-null, showing 0 for an empty list. The drafts adapter is updated only when it is non-null and the list has more than 0 items, so an empty result keeps the earlier items. Publications are still requested only after drafts are handled. A test should check that the drafts title shows the count even for an empty list, and that a non-empty result replaces the items in each adapter and triggers a refresh.